In RoutePlanningFragment, the comments on showEmptyCallback and showLoadingCallback are swapped. The empty handler talks about loading, and the loading handler talks about an empty result. This misleads anyone reading the state handling. Each comment should describe the state its own method handles.

Both overrides call their super method, turn off load-more on refreshLayout and make binding.scrollView visible. The code is the same in both, so the only fault is that each comment describes the other method. The fix is to swap the wording so showEmptyCallback says an empty result keeps load-more off and the scroll view with the header visible, and showLoadingCallback says load-more is off and the scroll view stays visible while loading. No behaviour changes, so there is nothing to test beyond reading the comments.

Other fragments have the same kind of drift. CheckInActivityListFragment's footer comment wrongly gives an empty list as the reason. In ItineraryPlanDayListFragment and ItineraryPlanOverviewEditFragment, comments say "loading state" where the code calls showEmptyCallback. Those are corrected alongside this one. I am not merging the two identical method bodies into a helper. The task is about accurate comments, and the two states might diverge later.